The Buyer3 screen's setup code casts the result of every findViewById call to EditText, TextView, CheckBox, Button, ImageView or TabHost, including the tab title lookups on the tab widget children. The compiler and the IDE flag all of these casts as redundant, because findViewById now returns the expected view type generically. The casts make the long setup blocks noisy and bury the warnings that matter. I want this class to build without the redundant-cast warnings and to behave exactly as it does now. Every view should bind to the same id and field.

In onCreate, Buyer3 binds about thirty views for the CONV, FHA and VA tabs: the CPL, broker, misc, loan and seller-credit EditTexts, the transfer TextView and CheckBox, and the back and continue Buttons. It also binds the title TextView, the back ImageView and the TabHost. Every assignment wraps findViewById in an explicit cast. The same pattern appears where tab titles are styled: the loop over tabMenu's widget children, the current-tab lookup right after it, and the later method that recolors tabs through a tabhost parameter. Each of those casts the result of View.findViewById(android.R.id.title) to TextView.

The casts are now redundant. Activity.findViewById and View.findViewById are declared generic over the return type, so the target type is inferred from the variable or field being assigned. The toolchain warns on every one of these lines. The work is warning cleanup. No behaviour is wrong.

I'm dropping the casts and keeping the declared types, so inference supplies the type. The alternative is to keep the casts and suppress the warning at class level. That would hide any later redundant cast too, and it leaves the clutter in place. I could also move to view binding, but that is a much bigger change touching the layouts, and nothing here calls for it. Removing the casts keeps each line's meaning the same: same id, same field, same type.

One edge case needs care. Inference only works when the call sits in an assignment context. Every site here assigns directly to a typed field or local: the fields for the tab views, titleText, tv and tvtxt2. None passes findViewById straight into a method argument or chains a call on the result, where the type would default to View and the code would stop compiling. The multi-line lookups in the tab recolor method are still plain assignments to TextView tv, so inference covers them as well. The runtime check is the same either way. If an id ever resolved to a view of the wrong class, the ClassCastException would come from the implicit cast at the assignment, just as it does with the explicit cast now.

This depends on the project compiling against an SDK level where findViewById is generic. Since the warnings are being reported, it probably already does. I'll confirm compileSdk before relying on it, because an older level would turn these lines into compile errors. Nothing outside this file needs to change, and the layouts and ids stay untouched. The remaining deprecated calls in the tab styling, such as getResources().getColor, are a separate concern that I'm leaving alone.

A successful compile is the main check. It proves every target type is inferred. Beyond that, a smoke test should open the screen and confirm that the CONV, FHA and VA fields and checkboxes populate from the launching intent's extras and from the saved bundle after recreation. The tab titles should show white text with the selected tab in black on white. The back and continue buttons on each tab should still respond. If an instrumentation test exists for this activity, it should assert that the title text reads "Buyer" and that switching tabs recolors the titles the same way as before.